The `ExpandableContent` sheet composable is hard to read and maintain. Nearly every helper it relies on has a terse, meaningless name, including its own `properties` parameter type. A reader cannot tell what the default animation spec, the thresholds, the saver or the dismiss callbacks are without chasing each class. Reviewing changes to sheet behaviour is slow and error-prone as a result. I want the sheet defaults, state construction and callbacks in this function to read self-descriptively. Behaviour must stay exactly the same: same defaults, same initial state, same remembered-value keys, same rendering.

Right now `ExpandableContent` builds its defaults and `SheetState` through short, opaque identifiers. The properties type is `tl0`. Among the defaults, the confirm-change lambda is a `vl` tagged 26, the animation spec comes from `t91.a`, and the thresholds and max width come from `ve.c`, `ve.d` and `ve.b`. The sheet state is made through `pn.e0` with a `q80` that pairs a `l51` save function and a `u8` restore function. The state itself is initialised by an `e80` with `SheetValue.Hidden`. The callbacks are just as cryptic: `jl0` animates to dismiss, `u8` tagged 12 settles, `e80` tagged 2 and 3 handles specs and the dismiss request, and `nl0` shows the sheet. The surrounding comments already describe what each piece does. The names just don't carry that meaning.

The plan is a pure rename of the types and members this function touches into names that say what they are. `ModalBottomSheetProperties` replaces `tl0`. `BottomSheetDefaults` replaces `ve`, with `POSITIONAL_THRESHOLD`, `VELOCITY_THRESHOLD`, `SHEET_MAX_WIDTH` and `INSTANCE` for its members. `SheetDefaultsKt.ANIMATION_SPEC` replaces `t91.a`, and `RememberSaveableKt.rememberSaveable` replaces `pn.e0`. `DpToPx` replaces `r91`, and `SaverPair`, `SaveSheetValue`, `SheetValueAction` and `SheetStateAction` replace the saver pieces. The colour helpers become `ColorSchemeKt.contentColorFor` and `ColorSchemeKt.getValue`, and the shape lookup becomes `ShapesKt.getValue(SheetTokens.EXPANDED_SHAPE, ...)`. I could just add more comments instead, but comments drift, and each call site would still need a lookup. Renaming at the declaration fixes every use at once.

The tricky part is the classes that share one implementation across roles via a byte discriminator. `SheetValueAction` serves both the restore function (17) and the settle-to-dismiss callback (12). `SheetStateAction` serves initial state (4), the specs owner (2) and the dismiss request (3). `DpToPx` covers both the positional (0) and the velocity (1) conversion. Their names have to be general enough to fit every tag, and the tag values must stay byte-for-byte identical. If a tag changes, the wrong branch runs silently. The same goes for `AlwaysTrue` keeping tag 26.

Some identifiers I leave alone for now: `ka0.u`, `ka0.p`, `s91`, `dn.t` and the `A()` wording in a comment. I'm not yet confident what each one is, and a wrong descriptive name is worse than an unclear one. The scrim comment still refers to `ka0.u`, which stays accurate since that reference remains. I'll also fix the one comment that names `pn.e0` so it matches the new call. `ja0.B` becomes `SheetTokens.FLOAT_CONVERTER` in the alpha animation, and `ja0.u` becomes `SheetTokens.EXPANDED_SHAPE`. I need to confirm those two are really the same objects the old `ja0` members pointed to.

This can't be done in this file alone. The declarations of every renamed class and member, and all other call sites, have to move in lockstep. Some of these types, such as the properties and defaults, are probably used by other sheet composables. I'll search the project for each old name so nothing is left referring to a name that no longer exists. The public signature of `ExpandableContent` changes its parameter type name. Callers constructing `tl0` will need updating, but the object they pass is the same.

Since nothing should change behaviourally, the tests should pin down the observable defaults and state. The sheet should start `Hidden`, the scrim alpha should stay 0.32, and content colour should derive from the container colour. Max width, thresholds and the animation spec should equal their prior values. Saving and restoring the sheet state across recreation should round-trip. Dismiss via scrim tap and via drag should still invoke `onDismiss`. Beyond that, a clean compile across the project is the main check that every reference was carried over.